Several screens bind their throttled click handlers through an RxBinding import and call, `com.jakewharton.rxbinding2.a.o` and `o.d(...)`, that are unclear and hard to read. They should use the library's public, readable click API instead, so the code is understandable and maintainable. Throttling behaviour must not change.

In the search key fragment, the "show all" view is bound with `o.d(tvShowAll).throttleFirst(1, TimeUnit.SECONDS)` and then routed to `hideShowAll`. Nothing tells a reader what `o.d` does except the surrounding throttle call. The same pattern is used for clicks across many screens, among them member center, buy now, real name, my gift and daily task. The fix is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view` and leave everything after it alone. I could wrap this in a shared helper, but the codebase already calls RxBinding directly everywhere, so a direct swap keeps the change mechanical.

The import has to change in every file that uses the old name, including files I haven't opened. I should search the whole project for `rxbinding2.a.o` so that no compile error is left behind. The throttle windows must stay as they are: one second here and on the real name get-code button, two seconds or the constants elsewhere. A test worth having checks that two quick taps on "show all" call `hideShowAll` only once.